The target-range editing screen, like several other activities that extend the shared base activity, uses local names that say nothing about what they hold. Examples are `textView` and `textView3` for the "I know" and unit labels, and a bare `i` for the view id in the cached view lookup. Someone reading the help-dismiss and unit-label setup has to trace each variable back to its `R.id` to work out what it refers to. I'd like these names to describe their role, so the screen is easier to follow and review. Behaviour must not change.

In the screen's setup, `_$_findCachedViewById` is called for `ac_tv_i_know`, and the result is stored in `textView`. That label gets a debounced click listener, which looks up `cl_help`. The unit label `ac_tv_unit` is stored in `textView3` and given the glucose unit string from `UnitSettings.instance.getUnitLabel()`. There is no `textView2`, so the numbering hints at a sequence that does not exist. `_$_findCachedViewById(int i)` lazily creates its HashMap and reads the entry for `i`. On a null entry it calls `findViewById(i)` and stores the result, so a view that is not found is stored as null and searched for again next time, as the existing comment says.

I am renaming only. `textView` becomes `iKnowText`, `textView3` becomes `unitText`, and the lookup parameter `i` becomes `id`. The same `id` naming is going into the base activity's override and into the sibling activities, so the overrides match their parent. I am leaving the lookup logic alone. I am not folding this screen's copy into the base class or fixing the null-retry behaviour, because that would change semantics in a pass meant to be cosmetic. For the same reason the comment that the unit label is read once and not refreshed until the screen is recreated stays as it is. Other locals such as `recyclerView` and `constraintLayout` are already clear enough.

Because nothing observable changes, no new test is needed beyond making sure the project still compiles. Existing checks should show that the "I know" tap still hides the help layout and that the unit label still shows the configured unit. I also need to check that the renamed parameter does not shadow any field named `id` in this class.